The message notification panel depends on several small single-purpose helpers that make it hard to read and are out of step with the shared utilities the rest of the app now uses. Examples are a dedicated gesture listener that takes the view, a dedicated end-of-animation reset task, a lifecycle-scope lookup on a screen utility, and a custom log formatter for contacts. Nearby views are being moved off similar helpers. I want this panel to use the common building blocks as well, and to keep its slide-in, auto-hide and swipe-to-dismiss behaviour the same.

Right now MsgNotifyView builds its GestureDetector from MsgNotifyGestureListener(this). It logs incoming contacts through DensityUtils.toLogString. It reads the app context as BasicConfig.appContext. It launches both the display job and the 3 s hide job on ScreenUtil2.getLifecycleScope(context). After a left swipe-out, it passes NotifyResetTask(this, defaultState) to withEndAction. Each of these is a narrow helper with an unclear name, and none of them says what actually happens at the call site. The same kind of cleanup is under way in other views, such as MinimizeView and RechargeAdView, so this one should follow the shared style.

The plan is to replace each helper with the common equivalent or with inline code. The gesture detector gets the shared GestureListenerAdapter. That adapter takes no reference to the view, so before I switch I still need to check what MsgNotifyGestureListener did with `this`. If it forwarded events back into the view, the adapter wiring has to keep that. Logging uses recentContact.toString(), which is enough for a debug line. The context lookup goes through BasicConfig.INSTANCE.appContext, which matches how the config object is reached from Kotlin. Both coroutine launches use the top-level getScope(context). It still returns a nullable scope, so the `?.launch` calls and the cancel-then-relaunch logic for msgHandleJob and hideJob stay as they are. The ScreenUtil2 import stays because the file probably still uses it for other sizing.

I'd rather inline the swipe-out reset as a lambda than keep a reset task class. The lambda sets translationX back to 0f and translationY to -panelHeight, so the panel ends up parked above the screen, ready for the next slide-in. This makes the end state visible where the animation is defined. I still need to confirm that this matches what NotifyResetTask did with defaultState, because the `shown` flag is also part of the panel's state. The downward-swipe branch and slideBack are left as they are.

Edge cases: a null or empty contact list still returns early, and the MainActivity and excludedSessionType == 4 guard is untouched. If getScope returns null, no job starts, the same as before. Tests should pin down three things: after a left swipe past the threshold the panel ends at translationX 0 and translationY -panelHeight; a second message cancels the pending hide and restarts the countdown; and taps and flings still reach the view through the gesture detector.